The admin screens reach card and theme colours through several differently named holders: AppColors, AppTheme, and the ones under app.theme. I want them all to read colours from the one shared colour scheme, so the palette has a single source. I also want the card content lambdas to be typed as the three-argument composable function that the card helpers take.

Right now RecordPaymentScreen imports app.ui.icons.AppColors. It takes the card background from AppColors.palette().cardBackground and passes it to Label.CCard. Nearby screens do the same job through AppTheme.colors() or app.theme.AppColors.current(). The colours are the same kind of value, but each file goes through a different holder. I am moving this file onto ColorScheme.palette(). It keeps the same cardBackground field, so the colour the card gets should not change. Probably ColorScheme offers palette(), colors() and current() accessors. I still need to check that each one exposes the fields these screens read.

The rememberComposableLambda result goes in as the content slot of CCard. I cast it to Function3, the type the Label helpers take, and import kotlin.jvm.functions.Function3. The same switch and cast apply in PaymentsContent, BoardRowContent, StaffPageContent and ReportCardLambda. A render test should confirm that the card background and chip colours are the same as before.